The mobile VOD test's check for the "Like movie success" message reads the latest Android toast's view as a TextView. That is fragile. Once the build is mixed and the message may appear another way, the test can miss it. The test should confirm the message is visibly shown on the details screen, the same way the other start and account tests check their messages.

Today the like step in MobileVodJobsTest waits on a lambda. The lambda takes ShadowToast.getLatestToast(), casts its view to TextView and compares the text with "Like movie success". This only works if the message is a classic toast whose view is a bare TextView. The account tests already needed a three-way fallback to read toast text, which shows how brittle this is. With IS_MIXED now true, the app may behave differently, so the shape of the feedback is probably not guaranteed.

I'll use the shared StartRun.showsText(details, "Like movie success") helper, as the start and account tests now do. That keeps one place that knows how a message surfaces, instead of each test doing its own toast archaeology. It also lets me drop the ShadowToast import. I still need to confirm that showsText waits, as StartRun.until did, because the like request is asynchronous. The test should still pin the exact message text before the activity finishes.